The user-input flow reports its events (MSISDN, OTP, primary identity, terms, permission and SIM-slot updates) as push notification types. That is misleading: these events have nothing to do with push, and listeners have to depend on an unrelated type to react to them. The events should carry a type of their own, used by every caller and listener. Separately, the SIM-slot option ids are built from a helper given the odd literal "toString(...)", so it is unclear whether they are unique; they should be plainly unique. The end-user request dialog should use the shared dialog builder.

Today `notifyListeners` in UserInputImpl takes a `PushNotificationType` and forwards it to each listener's `onUserInputEvent`. Every cancel, request and update path passes one of those values: CANCEL_MSISDN_REQUEST, CANCEL_OTP_REQUEST, CANCEL_PRIMARY_ID_REQUEST, GENERIC_USER_INPUT_UPDATE, CANCEL_SHOW_TERMS, MAX_MSISDN_SKIP_REACH, MSISDN_REQUEST, PROVISIONING_REQUEST_PERMISSION, PRIMARY_ID_REQUEST, SHOW_TERMS, WRONG_OTP_REQUEST and OTP_REQUEST. None of these concerns a push message. They are the states of the provisioning input flow, and tying them to a push type couples two unrelated parts of the app.

I am giving these events a dedicated `UserInputEvent` type with the same constant names and switching `notifyListeners` to accept it. Keeping the names means each call site changes only its type qualifier. The order in which state is cleared and listeners are told stays as it is. For example, `termsAccepted` is still set to false before SHOW_TERMS is sent, and the otp callback and type are still reset before CANCEL_OTP_REQUEST. The `foregroundOnly` value in `selectActiveSIMSlot` becomes GENERIC_USER_INPUT_UPDATE of the new type.

I considered keeping `PushNotificationType` and adding an overload. I rejected it because listeners would still receive the push type, and the mixed usage is exactly what I want gone. Because `notifyListeners` is called from outside this class, the change has to be complete in one pass. The other callers are TermsAndConditionsFragment (CANCEL_SHOW_TERMS) and BaseActivity (RETRY_MSISDN_DIALOG and CANCEL_ERROR_DIALOG), and BaseActivity's import needs the same swap. So the new type needs RETRY_MSISDN_DIALOG and CANCEL_ERROR_DIALOG as well, even though this class never sends them. The listener interface's `onUserInputEvent` and every implementer must take the new type. ProvisioningManagerImpl's runnable also casts its payload to the old type just to log "updateType=", and that cast must follow, or it will fail at runtime. Other implementers probably exist, and I still need to search for them.

In `selectActiveSIMSlot`, each `OverlaySheetBuilder` gets its id from `UniqueIds.generate("toString(...)")`. I cannot tell from here what that helper returns for that literal argument, and the argument looks like a leftover rather than a real input. The intent is plainly a fresh random id per option, so I am calling `java.util.UUID.randomUUID().toString()` directly in both branches, the one with an operator name and the one without. The same replacement is happening in CallsLogFragment, so this keeps the two consistent.

The end-user request dialog is built with `WmcDialogBuilder`. I am switching it to the shared `DialogBuilder` that other screens are also being moved to, keeping the same dialog id and the same title, message and non-cancelable setup.

For tests, I want each public path to emit exactly the expected event on the new type, to a registered listener. In particular: the empty stored MSISDN path yields MSISDN_REQUEST; hitting the skip limit yields MAX_MSISDN_SKIP_REACH; an `otpRequestType` of 1 yields WRONG_OTP_REQUEST and any other value yields OTP_REQUEST; accepting terms yields CANCEL_SHOW_TERMS after the callback is answered with true. A SIM-selection test with two slots should check that the option ids differ. The ProvisioningManagerImpl logging path should run with the new payload type without a cast failure.